The data binding implementation classes compare against hard-coded integers: 4 for the view model variable and 0 for the "all fields changed" id. These numbers only stay correct while the generated BR id table keeps the same order. Adding or renaming a binding variable can shift the ids, and then setVariable and change notifications silently stop matching. The bindings should track the BR constants automatically.

Today NxtcampAvailDialogBindingImpl accepts a MoreSpinsDialog_ViewModel in setVariable only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). onChangeViewModelMoreSpinsText sets dirty flag 0x1 only when fieldId is 0. Those literals stand for BR.viewModel and BR._all. If the BR numbering changes, for example when a new bindable variable sorts before viewModel, setVariable returns false for the real view model id. Notifications also go out under the wrong id. Nothing fails at compile time. So I reference BR.viewModel and BR._all directly and import com.renvevio.app.BR, much as FragmentWithDrawSecondBindingImpl already references com.renvevio.app.BR.oldPayapalvisibility by its full name. I'm not adding local constants, since they would just copy the numbers again. The comment that names field id 0 needs rewording to match.

The same literals appear in the other binding impls: ActivityHomeBindingImpl, RewardDialogBindingImpl, FriendsBonusBindingImpl, the withdraw and upcoming fragments, and probably more. They all need the same substitution, including the onFieldChange guards that check fieldId != 0. Comments that say "4 is the BR id of viewModel" should go. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a LiveData change reported with BR._all schedules a rebind.